The checkout voucher dialog subscribes to CartRefreshEvent3 on the RxBus when it is created and never unsubscribes. A destroyed dialog keeps getting dismiss events, and its instances can pile up in memory. The subscription should end when the dialog is destroyed.

In onCreate, CheckoutVoucherDialog calls setStyle and then subscribes to RxBus.getInstance().toObservable(CartRefreshEvent3.class), routing events to onDismissEvent. The result of subscribe is thrown away. Since the bus is a singleton, it probably holds the subscriber and, through the method reference, the fragment. So each dialog shown stays reachable after it is destroyed, and a later CartRefreshEvent3 calls onDismissEvent on a dead fragment.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. onDestroy is the right place because it pairs with the onCreate subscription; onDestroyView would end it too early. A CompositeDisposable is more than one subscription needs. The field is only null if onCreate never ran, which is unlikely once onDestroy is reached, but a null check costs nothing. A test should show that after the fragment is destroyed, posting CartRefreshEvent3 no longer reaches onDismissEvent and the subscription reports disposed.